The click listeners for the photo editor's picker lists are hard to read because their names mislead. The listener for text styles, stickers and backgrounds keeps its adapter in a field called "state". It picks its behaviour from a field called "joinstyle", which has nothing to do with line joins. It reads drawable resource ids from an array called "colors". Anyone changing these pickers has to decode what each name really holds. I want the names to say what the values are: the adapter, the kind of list, and the resource ids. Nothing a user sees should change.

Today TextStyleClickListener holds a reference to Activity_Photo_Editor.ShapeAdapter in a public final field named state. It branches on state.joinstyle. A value of 3 applies a mirrored BitmapShader texture to tvText, or clears it for item 0. A value of 1 adds a DrawableSticker and calls onBackPressed. Any other value shows or hides imgadd and imgBgblur and sets the background image. In every branch the value at state.colors[index] is passed to BitmapFactory.decodeResource, ContextCompat.getDrawable or setImageResource, so it is a drawable resource id and never a color. StickerClickListener and BackgroundUriClickListener repeat the same pattern, with a field named state and a read of colors[index].

The problem is only in the names. "state" hides that the field is the adapter that created the listener. "joinstyle" reads like a Paint stroke setting when it actually picks one of three list kinds. "colors" suggests ARGB ints when the values are resource ids. Each of these invites a wrong edit. A reader could try to pass a Color constant into the array, or treat joinstyle as something tied to the paint.

I am renaming state to adapter, joinstyle to listType and colors to resIds. Because the constructor parameter is already named adapter, the assignment has to become this.adapter = adapter. The class comment that describes the branch on joinstyle should refer to listType. I considered other options, such as replacing the magic numbers 3 and 1 with named constants or an enum, or splitting the listener into one class per list kind. Both are larger changes that alter the shape of the code as well as its names. I want this step to be behaviour-neutral and easy to review, so the integer comparisons stay as they are.

The rename has to stay consistent across files. ShapeAdapter must expose fields named listType and resIds, and whatever code constructs ShapeAdapter and assigns those fields needs the same update. I still need to check all of those call sites. TextStickerAdapter and BackgroundAdapter rename their colors array and constructor parameter to resIds, including in onBindViewHolder, in getItemCount and in their doc comments. StickerClickListener and BackgroundUriClickListener follow the same state-to-adapter rename. The fields are public, so I will search the project for any other readers of .state, .joinstyle or .colors on these types. Java would flag any I miss at compile time, but I would rather find them first. I also need to keep colors in unrelated classes untouched, because some of them probably really do hold colors.

There are no new edge cases, because the rename changes no logic. Out-of-range indexes still raise ArrayIndexOutOfBoundsException inside the same try blocks. Item 0 in the text branch still clears the shader and returns. Item 0 in the background branch still hides both views. The catch lists and the fallthrough behaviour stay exactly as they are. I am not touching any of them in this step.

A test should pin down that each listType value takes its branch. Value 3 should set the shader from resIds[index], or clear it and set white text for index 0. Value 1 should add a sticker from resIds[index] and close the picker. Any other value should set imgBgblur from resIds[index] and make it visible, and index 0 should hide both views. For the other two listeners, a test should check that the sticker comes from resIds[index] and emojiList becomes GONE. It should also check that the background URI ends with resIds[index] and that hasLoadedImage is set.